In PrintMng, the branches that pick an exporter from the format string each create a one-off local variable just to assign it to outObj. This pattern of a temporary that is assigned and then immediately used or returned also appears in several other classes. It adds noise and triggers static-analysis warnings. The code should assign or return directly, and behaviour should stay exactly the same.

In the format dispatch, the branches for "jpg", "png", "gif", "bmp" and "tif" each declare a typed local, such as jpgMgr or pngMgr, build the exporter into it, and on the next line copy it into outObj. The local is never used again, so it only adds lines. The pdf branch also assigns pdfMgr to outObj, but its setup above may need the local, so I leave that branch alone until I have checked it. The simpler form builds the exporter straight into outObj. Nothing else changes: the toLowerCase comparisons stay, and the later null check on outObj still catches unknown formats.

The same cleanup fits the similar spots elsewhere. In ImageUtil, ExportAccess.getMetaSet, ShapefileExporter and NetSqliteExporter, a value is stored in a local and then returned, so each can return the expression directly. Because nothing observable changes, the existing tests for each format should pass as they are. A quick check that each of the five extensions still produces its matching Export class, and that an unknown format still ends in the null path, is enough.